The favourites list observer gets the fragment's context through calls named `d0()` and `U0()`, which say nothing about what they return or whether they can be null. Replace them with the standard Fragment context accessors, so anyone reading the code can see which call may return null and which one throws.

FavouriteListObserver reacts to each emission of the favourites list. While the fragment's binding is non-null, it sets a one-column GridLayoutManager and a DefaultItemAnimator on the recycler view. It then builds a new DocumentListAdapter backed by the list. The layout manager gets its context from `favouriteFragment.d0()`, and the adapter gets its context from `favouriteFragment.U0()`. From the way they are used, these are probably the nullable and non-null context getters, but the names make readers guess. I'll use `getContext()` for the layout manager and `requireContext()` for the adapter. That matches the same setup code in ListFragment and AllDocumentFragment and keeps each call's null contract the same.

Other names in this area, such as the imports in FavouriteFragment, are being cleaned up too, so I should check nothing else still calls `d0`/`U0`. There is one edge case. If an emission arrives after the fragment detaches, `requireContext()` throws where `getContext()` would return null. A test should confirm the adapter is still stored on the fragment and attached to the list after an emission while the fragment is attached.